The config annotation processor declares its own private list of generated methods under the same name as the one in the shared base processor, so the base list is hidden. Code in the base class that reads that list may not see the methods the config processor generates. Both should share a single list.

MediationConfigAnnotationProcessor declares a private final methodSpecs LinkedList. Its javadoc says every generated method is appended there and that list order is method order in the generated class. BaseMediationProcessor already has a protected methodSpecs, and its comment admits that the subclass field hides it. Code in the config processor resolves methodSpecs to its own field. Any base-class logic that reads methodSpecs therefore probably sees an empty list for this processor. I'll delete the subclass field and its now-unused LinkedList import so everything uses the inherited list. I'll move the meaningful javadoc onto the base field in place of the note about hiding.

The alternative of renaming the subclass field would keep two lists and leave the base logic blind, so I'm not doing that. The subclass field was final and the base one is not. I still need to check that nothing reassigns the base field. I also need to check that the base class doesn't clear or populate methodSpecs at points the config processor doesn't expect. A test should confirm that the generated config class contains every expected method, in insertion order.